Several classes, including the floating console service, the options log page and the recycler page base classes, reach their layouts, view ids, drawables and strings through a hand-kept wrapper class, AppResources, with nested groups such as Layout, Id, DrawableIds and Strings. This is a second naming scheme alongside the one Android generates, so the two can drift apart, and readers have to translate between them. These classes should refer to resources the standard Android way. Behaviour must stay exactly the same: the same views are found, the same layouts inflated, and the same drawables and text shown.

Right now ConsoleService builds its overlay from the AppResources wrapper. It inflates AppResources.Layout.console_service and gives the root view the id AppResources.Id.console_view. It looks up the close, select-all, clear, select-none, share and filter buttons, along with the list and the empty view, through AppResources.Id constants. The empty state uses AppResources.DrawableIds.empty_light, the divider uses AppResources.DrawableIds.line_divider, the adapter gets AppResources.Layout.row_console_service, and the filter dialog title is AppResources.Strings.binary_reports_filter. The other pages I'm touching follow the same pattern: OptionsLogPage, FlexibleRecyclerPage and RecyclerPageFragment.

These names map one to one onto the standard R inner classes: Layout to layout, Id to id, DrawableIds to drawable, Strings to string. The resource names themselves stay exactly as they are. So the job is mechanical. I change the import from app.codes.AppResources to app.codes.R and rewrite each reference as R.layout.x, R.id.x, R.drawable.x or R.string.x. It's worth confirming that R in app.codes really is the generated class for this module and holds every name used here, console_view and row_console_service included. If it doesn't, the build fails, which at least surfaces the problem immediately.

I'm choosing to point straight at R rather than keep AppResources as a facade that forwards to R. Keeping a facade would preserve the double vocabulary, which is the whole complaint. Going direct also keeps resource references in the form that lint, Android Studio navigation and the resource shrinker expect. The cost is that every user of the wrapper has to move together. That's why the same import swap goes into OptionsLogPage, including its ButterKnife @BindView(R.id.recycler_view_option_log) annotation, FlexibleRecyclerPage and RecyclerPageFragment, and probably into more classes still. Afterwards I should search for any remaining AppResources references before deciding whether the wrapper can be deleted.

There are a few edge cases. Annotation arguments such as @BindView need compile-time constants. In an application module R fields are constants, but in a library module they are not final, so I need to check which kind this module is. The theme-dependent ternaries in FlexibleRecyclerPage and RecyclerPageFragment, which pick between line_divider_dark and line_divider, or empty_dark and empty_light, have to keep their branch order. The setId(R.id.console_view) call on the inflated root has to keep the same id, because other code may look the console up by it. The odd dialog.J(...) builder call in ConsoleService and the .J/.m calls in OptionsLogPage stay untouched; only their arguments change.

Nothing about control flow changes. In ConsoleService, the filter loading, the keep-default-on-null comment, the seeding of earlier logs, the adapter wiring and ItemClickSupport all stay as they are, and the same holds for the empty-text logic in the page classes. Since only the path to each constant changes, any difference in behaviour would point to a resource whose name differs between the two schemes. That's exactly what I need to rule out when checking that the generated class has every name.

For tests, the most useful check is that the console overlay inflates and that every findViewById lookup returns a non-null view of the expected type. That covers all six buttons, the list and the empty view, and it's where a swapped id would appear as a ClassCastException or a NullPointerException. A Robolectric test that starts the service, or one that inflates the layout and checks the ids, would cover that. For the pages, inflating OptionsLogPage and checking that the ButterKnife-bound recyclerView is non-null, and checking that the empty text in FlexibleRecyclerPage switches between the online and offline strings, would confirm the mapping holds. A clean compile with no AppResources import left in these files is the baseline.